When an inspector submits a check and the screen moves on to the next room, the state of the last room stays behind. The hygiene labels that load are the ones for the room just submitted, not the new one. Tags picked before, the chosen bed, and the bed/scoring views also stay as they were. Each room should start clean and show its own labels. The once-a-second clock thread also keeps running after the inspector leaves the screen, and network requests are only stopped late. Both should stop when the screen's view goes away.

Right now `tijiaoHou` calls `showHygieniclabel()` first, and only then moves `posit` forward and changes `roomNumberId`. The comment says this on purpose: the label request uses the old room. That is the bug. The inspector lands on the next room but sees the labels of the room just submitted. So the call belongs after the block that moves `posit` and updates the room name. When we are already on the last room, that block only shows the "已是最后的房间" toast. The labels then reload for the same room, which is harmless.

The reset after submit is also incomplete. Only `delay_reason` and the photo state are cleared. `listids` and `buffer` still hold the tag ids chosen for the previous room. `bed_id` still points at the old bed. `gview` and `check_bed_dafen` keep whatever visibility they had. If I clear these in the same place, the next submit can't carry over stale tags or a stale bed. I'll set `gview` to GONE and `check_bed_dafen` to VISIBLE, which I take to be the starting layout, though I should confirm that against the layout. `buffer` is declared without being set to anything, so appending to it probably throws unless something assigns it first. Creating a fresh `StringBuffer` where it is declared, and again on reset, removes that risk.

The clock is a local `TimeThread` inside the init code. It loops with `while (true)` and only prints the stack trace on `InterruptedException`, so nothing can stop it. It keeps posting to `mHandler` after the view is gone, and the handler writes to a text view that no longer exists. I'll keep the thread in a field, interrupt it in `onDestroyView`, and leave the loop when the interrupt arrives. An interrupt that lands between sleeps sets the thread's flag, so the next `sleep` throws at once and the thread still exits. `queue.stop()` moves to `onDestroyView` too, so replies don't arrive for views that are gone. I still need to check where `queue` and the thread are created. If the view can be rebuilt while the fragment stays alive, both have to be recreated on the view path, or the second view gets a stopped queue. `Bimp.tempSelectBitmap.clear()` stays in `onDestroy`.

For testing, submit one room and check three things. The label request uses the new room's id. `listids` is empty, and `buffer` and `bed_id` are cleared. The bed views are back in their starting state. A submit on the last room should show the toast and not crash. Leaving the fragment should end the clock thread and stop the queue.